When a mood station is played from the browse screen, its queue isn't tagged with the queue source type and genre id of the current browse selection, so MoodPlayController can't attribute the queue correctly. Expose those two selection values to it.

FragmentSupplier is a ZeroArgAction that switches on an index and returns some piece of browseFragment. Today indices 6 and 7 return two views from the search row, the inputContainer and the keyboardSpacer. MoodPlayController reads the selection's queue source type and genre id as getFilterState().current.selection values, and the cleanest source for both is browseFragment.getState().selection.destination, through its queueSourceType and queueGenreId fields. I'll point cases 6 and 7 at those fields instead of adding new indices. A comment will record that they pair with BrowseFragmentAccessor 26.

Anything that still reads 6 or 7 expecting the search-row views will break, so I have to check every caller of these indices and probably reroute them. I also need to confirm that getState().selection.destination is never null while the fragment is live. A test should play a mood station and assert that the queue gets the destination's source type and genre id.